The utility extensions file has two ways to do the same thing. Next to the receiver-style `View.toast(msg)` and `ImageView.load(url)` there are top-level wrappers, `toast(view, msg)` and `load(imageView, url)`. Each wrapper carries its own `@JvmName`, and the file has a `@file:JvmName`. Activities mix the two styles for no reason. I want one idiomatic way to show a toast or load an image, and every activity should use it. The wrappers add surface area and JVM-name annotations and give nothing back.

Today the utility file defines `View.toast(msg)`, which shows a centered long toast, and `ImageView.load(url)`. It also defines two plain top-level functions that only forward to those extensions. `toast(view, msg)` is renamed `toastOn` for the JVM, and `load(imageView, url)` is renamed `loadInto`. On top of that, the file sets `@file:JvmName("ExtensionsKt")`. `LoginActivity`, `OnlineUserListActivity`, `NpcInviteWaitRoomActivity` and `QuestionActivity` all call the wrapper forms, for example `toast(mBinding.phoneEt, msg)`. Behaviour is the same either way, because the wrappers only delegate. The problem is the duplication: each helper has two spellings.

I keep the extensions and delete the wrappers, not the other way round. The extension form is what the file already treats as primary, since the wrappers call into it, and it reads naturally at call sites as `mBinding.phoneEt.toast(msg)`. Once the wrappers are gone, nothing needs the per-function `@JvmName` overrides. I also drop the file-level `@file:JvmName("ExtensionsKt")`. I still need to check whether any Java code refers to the facade class by that name, or to `toastOn` or `loadInto`. If it does, removing the annotation changes the generated class name and those callers have to change too.

Every caller has to move over: the login flow's validation messages, the network-failure toasts, the server `msg` toasts in the other activities, and the two avatar loads in the NPC wait room. Each conversion keeps the same view as the receiver, so each toast stays attached to the same view it used before. No logic changes. The main check is that the project compiles with no leftover two-argument `toast` or `load` calls. A quick manual run showing a toast such as "请输入验证码" would confirm the behaviour is unchanged.